After a timesheet week is submitted or a submission is undone, the submission screen has no simple way to fetch the updated summary for that week once. Add a single-shot reload of the week so the screen reflects the new status without keeping a live stream open.

Today the week summary comes from timeSheetService.observeWeekSummary, which returns a stream. The fetcher that drives the screen goes through helpers with unclear names, d_2 and b_2, to schedule and subscribe. I am replacing those with firstElement, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and taking only the first emission there. The activity needs the same one-shot behaviour after a submit or undo action. It should take a TokenResponseVO and the week's start LocalDate and return a Maybe<WeekSummary> built from the first element of that observable.

I am leaving scheduling to the caller rather than building it into this helper. That way the fetcher and this method can share the same pattern without doubling up threads. I pass employeeId 0L and includeUnsubmitted true. I should check that 0L means the current user in the service, because that is an inference on my part. If the stream completes empty, the Maybe simply completes, so callers must handle that case. A test should check that observeWeekSummary is called with weekStart.toDate(), 0L and true, and that only the first emitted summary comes through.

The fetcher also moves to the renamed activity views, such as submitTimeSheetButton and totalAmountView, and to the non-extension createRoleMinutesView. Those renames need to line up in the activity and the helper file.